The potion passives (Potion_Return, Potion_Extend, Potion_Strength) check that the player can afford them but never charge anything. A player who passes the Vault or custom-currency balance check can trigger them again and again for free, so the configured costs mean nothing. Each time one of these passives fires, its configured cost should be taken from whichever economies are enabled. Separately, Potion_Extend gives every extended potion amplifier 1, which turns a plain level I potion into level II. Extending a potion should lengthen it and leave its level alone.

In the listener, each potion passive goes through a cooldown check and the balance checks. The custom-currency check returns true when the stored currency is strictly less than the passive's "Custom" cost. If the player passes, the handler runs the effect, writes the cooldown timestamp through db2.setStringValue and sends a message. Nothing ever subtracts money, so the checks only gate access and never bill it. In runPotExtend, the effect is built with the base type's duration times the passive amount times 20 ticks, but the amplifier is hard-coded to 1.

I'll add one helper that takes the cost the two balance checks test, each part only when its economy is switched on. When economyVault is set it calls settings.economy.withdrawPlayer with the "Vault" cost. When customMoney is set it reads the currency column with db2.getIntColumn, subtracts the "Custom" cost and writes the result back with db2.setIntValue. With three call sites, one method that mirrors the check pair is easier to keep in step than three inline copies. If a cost rule ever changes, only the helper needs editing.

Where the charge goes matters. For Return and Extend the comments say the cooldown timestamp is written even when the chance roll inside runPotMeta or runPotExtend fails. I'll charge just before those calls, on the same path that starts the cooldown, so a failed roll costs money just as it costs the cooldown. That keeps "the passive was used" meaning one thing. For Strength there is no roll in this branch, so I'll charge right after addPotionEffect and before the timestamp.

A player holding exactly the cost passes the strict less-than check and is left at zero, which is fine. The custom-currency update is a read followed by a write, so two triggers landing very close together could in principle both read the same balance. That probably needs a look at how the DB layer is used elsewhere, but it is no worse than the current read-only check. I pass the cost values as the cost map returns them. The sibling listener that works through DBInterface casts them to int, so I should confirm the value type there too.

For the amplifier, Minecraft counts from zero: 0 is level I and 1 is level II. The potion's own level already sits in getBasePotionData().isUpgraded(), so the extended effect should use 1 when upgraded and 0 otherwise. The duration maths and the message stay exactly as they are, and I'll correct the comment that claims the amplifier is fixed.

The other Potions listener that works through DBInterface needs the same helper and the same three calls, using setCurrency and getCurrency. Its runPotExtend has the identical hard-coded amplifier and needs the same fix. Tests should check these points: each trigger of a passive deducts its cost exactly once from each enabled economy; nothing is withdrawn from an economy whose flag is off; Return and Extend still charge when the chance roll fails; a trigger blocked by cooldown or balance charges nothing. For Extend, an unupgraded potion should get amplifier 0 and an upgraded one amplifier 1, with the same duration as before.